Several classes have moved to new packages: FeatureManager into the core secret-menu package, and InstallationID and EventProperty into the Android core packages. The EventingV2 client still imports the old locations, so it no longer compiles. Its imports need to point at the new homes so the eventing module builds again.

The EventingV2 class imports FeatureManager from org.dalsabex.android.secretmenu.features and InstallationID from org.dalsabex.core.network. Both classes have moved. FeatureManager now lives under org.dalsabex.core.secretmenu.features, and InstallationID under org.dalsabex.android.core.network. The class also relies on EventProperty, which now sits in org.dalsabex.android.core.eventing. This file's package is probably org.dalsabex.android.eventing, and EventProperty used to resolve there without an import. After the move it doesn't, so I need an explicit import. The sibling classes in that package are picking up the same import.

This is a pure relocation with no behaviour change. I'll fix the import lines rather than add forwarding aliases in the old packages, because the rest of the codebase is being updated the same way and shims would hide the move. CoreFeatureKeys stays in org.dalsabex.android.secretmenu. I should check that its references to FeatureManager still resolve. There's no runtime behaviour to test. The real check is that the module compiles and the existing eventing tests still pass.